On the search image result screen, the loading view should go away once results arrive: after a short response, or once enough images survive. Right now the task that should hide it is not handed the activity, so this step is broken.

In SearchImageResultActivity, the onNext branch that handles a short response or enough surviving images posts a HideLoadingRunnable to the UI thread. It builds it with `this`. Inside the anonymous observer, `this` means the observer, not the activity, so the runnable never gets a way to reach the loading view. The runnable probably lives outside the activity and only gets at it through what its constructor receives.

I will add a small public static final ResultHolder nested class that holds the activity in a public final field. The call site will pass `new ResultHolder(SearchImageResultActivity.this)`. I could pass the activity directly, but RecommendedImageFragment and NewExploreFragment make the same fix with their own holder classes. Using a holder here keeps these screens consistent. I still need to check that HideLoadingRunnable's constructor expects this holder and reads the `activity` field.

The holder keeps a strong reference to the activity, so the runnable may still run after the activity is finishing. This change does not address that.

A test should confirm that, on both the short-response path and the enough-images path, the loading view is hidden and that this happens on the UI thread.